The shared MVVM fragment base no longer fits the reworked host contract, view-model observer and progress controller, which the activity and dialog-fragment bases already follow. Until it matches, every screen built on this fragment base fails to build. It should expose the same host members (lifecycle owner, launcher, progress controller, error container) in the form the contract now expects. It should also bind its view model and dismiss progress on teardown the same way the other bases do, without changing behaviour.

Right now the fragment base meets its host contract with Kotlin property overrides. `lifecycleOwner` and `launcher` are custom getters, `progress` is a lazy-delegated override, and `errorContainer` is an initialized property set to null. The contract probably now declares these as getter functions, most likely from a Java interface, because the other bases override `getProgress()`, `getErrorContainer()` and so on and still read `progress` as a synthetic property. So I turn each one into a function override. A lazy delegate can't sit on a function, but I still need the laziness: `requireActivity()` throws until the fragment is attached. I therefore keep the lazy `ProgressController` in a private backing property and have `getProgress()` return it, which mirrors the dialog-fragment base. `getErrorContainer()` simply returns null.

The observer call becomes `bind` in place of `observe`. The view model is still created and bound only on first access of the lazy `viewModel`. In teardown, `hideProgress()` becomes `dismissDialogs()`. The surrounding try/catch stays as it is, so an `IllegalStateException` is still logged with the class name and rethrown. Subclasses that override `errorContainer` or `progress` as properties will probably break and need a look. A test should confirm three things. The view model is created and bound exactly once across repeated reads. The progress controller is not built before attach. Teardown still rethrows after logging.